In the browsing-history list of goods, a long press selects an item, but nothing then happens on that item. Users expect the selected item to offer its actions: start monitoring it, stop monitoring it if it is already monitored, or delete it from the history. Today the action area is not driven by selection and the buttons do nothing. The selected row should show those buttons, with labels that match whether the item is already monitored, and tapping them should run the matching action for that item.

The history goods adapter is built from an activity and a layout resource. Its bind code fills the cover image and the other fields, but it never touches the action views in the item layout: the clButton container, tvFollow and tvDelete. Nothing sets their visibility from the item's isSelected flag, and no click handler is attached. So a long press that marks an item selected gives the user nothing to act on, and the adapter has no way to pass a tap back to whoever owns the data.

I will add a secondary constructor that takes three callbacks, for monitor, stop monitoring and delete, and keeps them as nullable fields. I am leaving the existing two-argument constructor alone, so any other screen that builds this adapter without actions still compiles. With no callbacks set, the buttons simply do nothing. Using callbacks instead of doing the work in the adapter keeps the network and storage calls in the screen, which owns the list and can refresh it.

During bind, the three action views are shown only when item.isSelected is true and hidden with GONE otherwise. Because views are recycled, this must be set on every bind. tvFollow reads "取消监控" when collectFlag is true and "监控" otherwise, and a null collectFlag counts as not monitored. Its click handler checks the flag again at tap time. tvDelete always reads "删除". The screen that handles the long press still needs a look, to confirm it uses the new constructor and rebinds the item after toggling the selection. A test should pin down the visibility for selected and unselected items, the label for both flag values, and which callback each tap invokes.